The DI factory classes hold their dependencies through an assortment of provider types. This class uses a `Factory` imported from `inject`, while related classes and the app component use other, unclearly named types. Every one of these should be typed against the standard `javax.inject.Provider`. That way factories can be composed with each other, and the generated graph compiles against one consistent contract.

Right now `RemoteAppConfigDataSource_Factory` stores its `FirebaseRemoteConfig` dependency as an `inject.Factory`. Both the constructor and the static `create` method take that same type. The component that wires the graph is moving its fields to `javax.inject.Provider<FirebaseRemoteConfig>`, which probably includes `provideFirebaseRemoteConfigProvider`. Once that happens, passing that field into this factory would stop type-checking unless `Factory` happens to be a supertype. Widening the parameter to `Provider` is cleaner. It accepts any provider, whether scoped, instance-based or a plain factory, and it matches what `ConfigModule_ProvideAppConfigDataSourceFactory` is getting in the same sweep.

The class itself stays a `ScopedProvider<RemoteAppConfigDataSource>`, and the field name is unchanged. Only the import, the field type and the two signatures move. The body of `get()` probably just calls `get()` on the dependency, and that works the same on `Provider`, though I still need to confirm it. Other callers of `create` also still need a check to make sure none depend on `Factory`-specific behavior. A compile of the component is the real test, plus a check that `get()` still returns a data source backed by the supplied remote config.